On the Google map path, the park map should open zoomed to fit the park. If I pan or zoom and then rotate the device, the map should come back where I left it, not reset.

Today only the first part is checked: the GPS map button opens the Google map with the sidebar. Nothing confirms the opening fit, and nothing confirms that a moved camera survives recreation. Both matter because rotation is routine, and a map that jumps back loses the user's place. The Google-path test should cover both.

Today the explore helper fits the parks' bounding box through its own `fitWhenLaidOut`, which waits on a global layout listener until `map_container` has a width. The Kindle controller has its own wait on a layout-change listener. The Google controller's bounds `moveCamera` calls `newLatLngBounds` right away, even though a bounds update needs a sized map. So the "wait for size" rule lives in three places and differs in each. I want it in one place: a shared `whenSized` used by both controllers' bounds `moveCamera`. Then the explore helper just calls `moveCamera` with `FIT_PADDING`. The fit still only happens when the arguments carry no "CameraLat".

Rotation is the second problem. `AmpFragmentActivity` only instantiates and adds the fragment on the path that builds a new one. A restored fragment keeps the arguments it was first made with. The extras saved since then, such as the map's camera, probably never reach it. The fix is to copy the intent's extras into the restored fragment's arguments when extras exist. The "CameraLat" check then stops the fit from overriding the user's camera. I still need to confirm where the camera gets written into the extras, and that the restored fragment is always found at `android.R.id.content`.

For the test, I'll take the `ActivityController` from `setup()` so I can call `recreate()`. First it should assert that the opening zoom is above 8, which proves the park's span was fitted rather than left at a world view. Then it moves the camera to 44.6, -73.0 at zoom 12, recreates, idles the main looper, and expects the centre latitude to be 44.6 within 1e-6. The existing location-label check on the GPS fix stays as it is.